Two tests in MainActivityTest, playButtonPlaysLastRecording and playListButtonStopsPlaybackAndOpensList, each repeat the same three setup steps: record a short clip, tell the shadow media player the clip lasts three seconds, and tap play. This duplication makes the tests harder to read. It also lets the two copies drift apart when the setup changes. The setup should be written once and shared, with test behaviour unchanged.

Both tests start with identical setup. They call record(activity, 0.3), take the path, and register a ShadowMediaPlayer.MediaInfo of 3000 ms duration and 0 preparation delay for DataSource.toDataSource(path). Then they click R.id.btn_play. Only what follows differs: one test checks the "00:03" end-time label, the progress bar and the disabled record button, and the other taps btn_play_list and checks that playback stops and PlayerActivity opens. The duplication is the only issue, so I'll pull the three steps into a package-private helper on the test class that takes the MainActivity. A short doc comment will explain why the player reports 3 s even though the recording is 0.3.

I keep startMain() inside each test rather than moving it into the helper. The caller still needs the activity for its own assertions, and this leaves room for future tests that need to prepare the activity differently before playing. The helper doesn't return the path, because neither test uses it after setup. No production code changes, and the assertions stay exactly as they are. The tests themselves are the check: both should still pass with the same expectations. The "00:03" assertion in particular confirms that the helper still registers the 3000 ms media info for the correct data source.